Tapping a row in the product detail list can crash the app. This happens when the tap lands while the row is being removed or while the list is between updates. The day-detail toggle and related-product rows should ignore such taps instead of failing. The same should hold for the other list adapters' click handlers.

In the product detail adapter, the day-detail row's click listener passes getAdapterPosition() to productAdapterListener.switchDayDetail along with the row's y offset. The related-product row's listener uses getAdapterPosition() to index dataList directly. Both read the position at click time, which is right for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. Indexing dataList with -1 throws, and passing -1 to switchDayDetail probably breaks whatever the listener does with it.

I'll add an early return when the position equals NO_POSITION. I prefer this to capturing the position at bind time, because that would bring back stale-item bugs after list shifts. I also prefer it to silently clamping the index. A dropped tap during an animation is acceptable. The same guard goes into the other adapters' click and page-selected handlers.

A test should simulate a click on a holder detached from the adapter. It should assert there is no exception and that neither the listener nor the related-product path runs.